The shared application-state accessors have misleading names. The one-minute inactivity timestamp goes through "last sync time" calls, and "unlocked" is set to true exactly when the passcode must be re-entered. Anyone reading the Help screen's resume logic gets the opposite meaning. The names should say what the values actually represent, with the behaviour left unchanged.

Help stamps the current time through app.setLastSyncTime when it pauses. On resume it subtracts app.getLastSyncTime() from now. If more than 60000 ms have passed, it calls app.setUnlocked(true), clears the current folder and finishes. Otherwise it calls setUnlocked(false). So the value is really the last activity time, not a sync time, and the boolean is true when the app is locked. The same inverted pattern appears in FileBrowser, Settings and EditNote. EditNote also misuses lock time to hold a note id, and noteDb/settingsDb to hold note records. Settings reuses errorMessage as a cache flag and databaseOpen as a changed flag.

I'm renaming rather than inverting the boolean's meaning at each call site. Flipping true and false everywhere risks a missed call silently changing lock behaviour. A pure rename keeps every value identical: setLastActiveTime and getLastActiveTime, setLocked and isLocked. The application class and every caller, including files I haven't opened yet, have to move together, otherwise the build breaks. A test should check that resuming after more than a minute leaves isLocked true, clears the folder and finishes, and that a quicker resume sets it false.